The feather screen wires its own click handling even though the app already has shared listeners for its Next and Back buttons. It also opens the Blender and Pro editor screens by typing their class names as strings. If one of those activities is renamed or moved, nothing fails until a user taps the button at runtime. I want this screen to use the same listener code as the rest of the app, and I want the screens it opens to be referenced so the compiler checks them. The same cleanup is needed across the other screens that launch activities this way.

Right now FeatherActivity hooks up feather_next and feather_back with lambdas. Next calls a local showOptions(true), which sets selectMode, swaps enhanceLayout for optionLayout, hides bottomBar and changes headerText to "Select Option". Back leaves select mode if selectMode is set, and otherwise calls onBackPressed. A comment already says that MenuClickListener(this, 2) and PromptClickListener(this, 1) do the same thing, so this is a second copy of behaviour the shared listeners already hold. The two option buttons call openScreen with a fully qualified class-name string, and openScreen builds the intent with setClassName. A typo or a moved class only shows up as a failure when the button is tapped, and neither the compiler nor refactoring tools see the link.

I will plug in MenuClickListener(this, 2) and PromptClickListener(this, 1) and delete the local showOptions. I will also change openScreen to take a Class<?> and build new Intent(this, screen), so both targets are checked at compile time. I prefer this to keeping the lambdas and only switching to class literals, because the point is to have one copy of the select-mode toggle. Before deleting it, I still need to confirm two things. First, that branch 2 of MenuClickListener and branch 1 of PromptClickListener really match the removed code, including the bottomBar INVISIBLE versus GONE choice and the header texts. Second, that selectMode and the layout fields they touch can be reached from those classes. The other screens get the same treatment: CropImageActivitySqurePic's editorFor returns classes, and the LateJoin.create string lookups become direct constructors.

openScreen must still put featheredBitmap into AppSettings.currentBitmap before it launches. A test should check four things. Next shows the option list. Back in select mode returns to the enhancement controls without leaving the screen. Back outside select mode exits the screen. Each option starts BlenderActivity or ProPhotoEditing, and the hand-off bitmap is set when it does.